Media caching in SMTMediaCache quietly fails. The background copy that the path-returning cache method builds never runs, so nothing is written to the returned path. An error from opening the URL also escapes the logging handler. Files should actually download, and failures should be logged instead of crashing the worker thread.

The path-returning method builds a `Thread { ... }` but never calls `start()`. The lambda, the copy and the logging never run, and callers get a path that is never filled. Inside that thread, `url.openStream()` also sits before the `try`. So once the thread does run, an IOException from the network would skip `SMTLogger.printStackTrace` and kill the thread with no logging. I'll start the thread and move `openStream()` inside the `try` so all failures go through the same `catch (t: Throwable)`.

In both copy routines, the `FileOutputStream` is opened before the `canWrite()`/`setWritable(true)` check, which means the check runs too late to matter. I'll open the stream after that check. The comment already says callers must check isCached before using the path, and that stays true.

A test should confirm that the file appears at the returned path after the thread finishes. It should also confirm that a URL that fails to open gets logged instead of throwing. Probably worth checking whether the streams are closed on the error path too.